The push client's public methods are named after things they don't do. The method that stores the notification-click listener is called disableTokenMultipleGetter. The method that registers a token listener is called getToken. The two methods that only report success are called clearNotification and enableTokenMultipleGetter. Callers reading these names can't tell what they are asking for. I want names that say what each method does: registerNotificationClickListener, registerTokenListener, setBindListener and setUnbindListener. The token callback type should read as a push-token listener with an onTokenReceived method. Behaviour should stay exactly as it is today.

The client implements PushService. Each method checks its argument for null through Intrinsics.checkNotNullParameter and then returns this. The first stores a NotificationClickListener in eventListener. The second stores a token listener. If ScheduleStyleState still holds a non-null style type, it hands that pending token to the listener once and then blanks the style name. Two more methods do nothing except call the callback with true synchronously. Their names (clearNotification, enableTokenMultipleGetter, and disableTokenMultipleGetter for the click-listener setter) describe none of this. The existing comments even say that one of them does not change how tokens are fetched. The cause is naming, not logic.

I am renaming rather than adding well-named wrappers next to the old methods. The methods carry @Override, so the names come from PushService. Keeping both sets would leave two vocabularies on the interface, and every implementer would carry dead aliases. So the interface declarations change at the same time, and so does every implementer and caller of these methods. The token callback type becomes PushTokenListener with onTokenReceived. The success callback moves to BooleanCallback2. Both have to exist with those shapes elsewhere, and I still need to check how BooleanCallback2 relates to the old BooleanCallback. The tokenListener field and its getter and setter take the new listener type so the class stays consistent.

The edge cases matter because the behaviour must not move. A null argument must still throw immediately; in particular the click listener is never cleared through the register method. The pending-token handoff must still fire only when getStyleType() is non-null, pass getStyleName() and getStyleType() in that order, and then clear the pending state so a second registration gets nothing. The comment there still mentions a later getToken call, which would be worth rewording to match the new name.

Tests should pin down four things. Registering a token listener while a pending type exists calls onTokenReceived exactly once with that name and type. A second registration does not deliver again. setBindListener and setUnbindListener each invoke the callback with true before returning. Passing null to any of these methods throws.